The conversion end-to-end test reaches into the app's views directly instead of acting like a user. It opens the conversion item by taking the menu RecyclerView's view holder at the row index given by the menu enum and calling performClick on it. It enters the amount and the SMS code by calling setText on the EditText. This means a test can pass even when the menu row is labelled wrongly or a field cannot really be used. The test should pick the menu item by its visible title and enter text the same way the other from-start tests do.

Right now openConversion waits until the menu RecyclerView has a view holder at MenuItemType.CONVERSION.ordinal and then calls performClick on that item view. This ties the test to the enum's order lining up with the adapter's positions. It also never checks what the row says. The amount and SMS code are typed by fetching the EditText and calling setText, then app.idle(). Nothing checks that the field is visible or can take input.

The shared helpers in the cards test package already offer findText and clickText, which this file imports. The plan is to also import a type extension from the same package, one that the transfer, payments and auto-payment tests are moving to at the same time. For the menu, I resolve MenuItemType.CONVERSION.title through activity.getString. Then I await "menu row" until findText finds that text, and click it with clickText. If the title resource is wrong, the test now fails, and a reorder that puts a different row at that index no longer matters. Before, a wrong title would still pass, and a reorder would open the wrong screen. I could have kept a local clickRow helper based on the row index, like the transfer test had before. But that keeps the same blind spot, so the text-based lookup is better.

For typing, app.type(R.id.inputField, "139900") and app.type(R.id.inputField, "100000") replace the setText-and-idle pairs. The call I make assumes type idles after setting the text, like the helper it replaces did. I still need to check that in the helper. The SMS step becomes app.type(R.id.smsCode, lastSmsCode()). I keep the explicit app.idle(1) after it, since the confirmation page probably needs time to submit the code before the done page appears. Once the EditText import has no users left, I remove it. RecyclerView stays imported because the pick helper still works with recyclerViewCards and recyclerViewAccounts.

The assertions themselves stay the same: the rate text "1 EUR = 13990.00 UZS", the amount "10.00", and a card balance that is 10_000_000 lower after confirmation. Those values should come out unchanged. So any failure that follows would point at the way the test navigates or types, not at the conversion logic.